When the call-permission request is interrupted and comes back with empty results, the supply-create screen treats it as success and goes back to dialing, which asks again. An interrupted request should count as denied and show the usual permission hint instead.

In onRequestPermissionsResult for CALL_PHONE_REQUEST_CODE, the current condition is permissions.isEmpty() || grantResults[0] == PERMISSION_GRANTED. So an empty permissions array, which is what an interrupted request delivers, goes straight to callPhone(). According to the existing comment, callPhone checks the permission again and requests it if it is still missing. That can probably turn into a repeated prompt loop instead of a clear refusal. The test also keys off permissions when grantResults is what actually matters.

I'll require grantResults.isNotEmpty() && grantResults[0] == PERMISSION_GRANTED before calling callPhone(). Everything else, empty results included, gets the "请添加拨号权限后重试" toast. The grantResults length guard also makes the [0] index safe by itself. The KDoc needs rewording to match. The same pattern appears in the other call-permission handlers, so they should switch together. A test should check that an empty grantResults shows the toast and never reaches callPhone, a denial shows the toast, and a grant dials.